The photo viewer pulls its image list out of the app cache as soon as it reads it. If the activity is recreated, for example after a rotation or a process restore, the list is gone and the viewer opens empty. The list should survive recreation and be cleared only when the user leaves the viewer for good.

Right now PhotoViewPagerActivity reads imgBeans from AppCache under "imgs". When the list is non-null and non-empty, it immediately calls AppCache.remove("imgs") before setting the page text, the title and the page listener. Any recreation of the activity (configuration change, or the system destroying and rebuilding it) runs that setup again. On that second pass the cache no longer holds "imgs", so the browser has no images. The eager removal is the cause.

I'll drop the removal from setup and move it to onDestroy. There I remove "imgs" only when isFinishing() is true, after stopping requestQueue and before super.onDestroy(). A destroy that comes from a configuration change leaves the entry in place for the new instance. Removing in onDestroy without the isFinishing() check would bring the same bug back. A side effect is that an empty list now also gets cleared on finish, which the old code skipped.

Tests should cover three things. After a rotation, the images and the "1/n" page text still show. After back-navigation, the "imgs" entry is gone. If the system destroys the activity without isFinishing() being true, the cache entry stays.